In the full exam screen, moving between questions misbehaves. Tapping a question number, or reaching a question from any other question, can snap to the first question of that question's lesson instead of staying put. When a resumed attempt's time has already run out, the finish dialog appears but cannot be acted on, so the user is stuck. The "بازگشت" button after a failed load opens the wrong details screen. The screen should show the question the user picked, let an expired attempt be finished, and return to the full-exam details.

The lesson spinner's onItemSelected always sets q_index from sp_q_index[position] and calls load_q("lesson", q_index). load_q probably calls setSelection on that spinner to match the question it shows, which fires onItemSelected again and jumps to the lesson's first question. I want the listener to act only when the chosen lesson differs from id_lesson[counter]. That way a real lesson change still jumps, and a selection made by load_q itself leaves the shown question alone. This is simpler than detaching the listener around every setSelection call.

The question-number listener sets counter before calling load_q("counter", 0). load_q probably does work tied to the question being left before it switches, so counter should change inside load_q. I'll pass the tapped id as index and assign counter = index in a "counter" branch. DoExam and DoExamOrder get the same fix through a tapped field.

For an attempt whose elapsed time already reaches test_duration * 60, the code only sets the bare dialog_finish_exam_order layout, makes the dialog non-cancelable and shows it. It never goes through dialog_finish_exam(), which probably wires up the finish action. I'll keep setCancelable(false) and call dialog_finish_exam(), as DoExam, DoExamOrder and DoExamDesc now do. The load-failure back button should start TestsFullDetails, not TestsDetails, still passing test_id.

Tests should pin down several cases. A tap on a question in a non-first position of a lesson stays there. Picking a different lesson in the spinner still jumps to its first question. An expired stored attempt shows a finish dialog that cannot be cancelled but can be finished. Going back after a failed load opens TestsFullDetails.